Two problems on the bus charter pay screen. Each WeChat pay attempt starts a background thread that never ends, so every retry leaves another thread running. The same leftover thread also exists on the car rental and ticket pay screens. Separately, if the pay info fails to load (for example, the order was cancelled) and the user gives up and chooses to view the order, the order detail does not open correctly. It should open the order the user came from.

In PayActivity the WeChat pay runnable calls Looper.prepare() so it can toast from the worker thread. It shows its toasts through ToastHelper, sends the request, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The fix is to post a delayed quit of Looper.myLooper() on a Handler for this thread before loop(). I use 3500 ms so the toast gets its time on screen before the looper stops. I also stop using ToastHelper here and call Toast.makeText directly. ToastHelper probably keeps one shared toast, and if this thread were the one to create it, that toast would be tied to a looper I am about to kill, which would likely break later toasts elsewhere. A toast the thread owns can die with its looper. VPayActivity and TicketPayActivity have the same pattern and need the same treatment.

The give-up dialog's "view order" action builds the intent with payInfo.getId(). When loading fails, payInfo is probably never set, so that call fails. The screen already has orderId from its launch intent, so I pass that instead.

Tests should pin two things. First, after a WeChat pay attempt shows "正在打开微信支付，请稍等...", no thread from the pay activity remains. Second, when I start PayActivity with id 3, let the load fail, and give up, the next started activity is BusOrderDetailActivity carrying id 3.